The settings screen starts its background settings load through a callable task object that is passed as the coroutine block to lifecycleScope.launch. This clunky pattern is being retired across the app's screens. Loading should read as an ordinary call, should still start only after the first build, and should still be cancelled when the activity is destroyed.

Today SettingsActivity runs buildSettings() and then calls lifecycleScope.launch(block = SettingsLoadTask(this)). SettingsLoadTask appears to be a class whose instance doubles as the suspend block. Several other screens are moving away from this same pattern. Some now launch a plain lambda. Others, like the brand and sign-rank screens, call an extension helper with no arguments. For settings I follow the second style and make the call site simply loadSettingsTask(), imported from app.ui in place of SettingsLoadTask. That means the helper itself has to launch on lifecycleScope. If it did not, the existing comment promising cancellation on destroy would become false.

The ordering matters. The call must stay after buildSettings() so the load never touches views that are not built yet. I still need to check every other user of SettingsLoadTask and remove or convert each one, because the class import is going away. A test should pin down two things. The load must begin only after the initial build. Destroying the activity must cancel the running load so it never updates a dead screen.